The assignment store's generic query-for-ids method has a name that doesn't say what it searches or what it returns. That makes the EPG channel assignment list callbacks hard to read. The store method should have a name that makes plain it searches local channel ids by user, playlist and query, and every caller should use that name. Behaviour must not change.

The callbacks in EpgChannelAssignmentListCallbacks call fragment.assignmentStore.queryIds in two places. The first is on the first page, when nextOffset is 0, to probe the store. The second is inside the loop, when ids is null, with batchLimit set to Math.max(1, limit - results.size()). The name queryIds hides that the search covers local channels. A reader can't tell it apart from the EPG-side matching or the fallback path. I'm renaming the store method to searchLocalChannelIds rather than adding a wrapper, so there's only one entry point. The arguments (userId, playlistId, query and the rest) stay exactly as they are.

Both call sites need updating together, along with the store's declaration and any other callers or implementations in other files. I still need to look for those. Nothing about paging, the null fallback or the batch-limit arithmetic changes. Existing tests covering the first-page probe and the fallback batching should pass unchanged once they refer to the new name.